The `getMoments` method in `VolleyFeedLoader` names its paging parameters in the opposite order to how the values are really used. Anyone reading or calling it can easily swap limit and offset. The names should match what is actually sent in the request, without changing the URL.

Today `getMoments(module_id, offset, limit)` passes its second and third arguments straight to `UtilServer.addUrlParamLimit` in that same order. `addUrlParamLimit` probably takes limit before offset, which I still need to confirm against its declaration. If so, whatever a caller passes second already ends up as the limit. Callers probably pass the limit second, so behaviour is right today and only the labels are wrong. The comment repeats the same inverted wording.

I will rename the parameters to `(module_id, limit, offset)` and forward them as `limit, offset`, and reword the comment to match. Argument positions still map to the same URL slots, so no call site needs a new argument order. I still want to look over the callers to make sure none was written against the old misleading names. I am not reordering the values inside the call, because that would actually flip paging. A test should call `getMoments` with distinct limit and offset values and check that each lands on the right query parameter in the URL.